When an MCP server is added through the app, the rewritten opencode config loses every other setting under "mcp", including the user's "timeout". Adding or updating a server should leave "timeout" and mcp's other keys in place. Older configs that keep servers directly under "mcp" should come out with those servers placed under "servers", and their timeout should survive too.

Right now withServers rebuilds "mcp" as an object holding nothing but "servers", so anything else under it, such as "timeout", is thrown away whenever a server is saved. I want to keep those other keys. For a current-style config, where mcp["servers"] is already an object, I can take the whole mcp object and overwrite only its "servers". An older config has its servers sitting directly under "mcp", as configServers reads them through McpServers.of. Copying every key there would leave the old server entries duplicated next to the new "servers" object, so in that case I keep only "timeout". If "mcp" is missing or is not an object, I start from an empty object.

The same rebuilding of "mcp" happens in the OpenCode setup merge and in the browser-server entry function, so both need the same two-case handling. I should also fix the comment that claims timeout is dropped. The tests should cover adding a server to {"mcp":{"timeout":5000,"servers":{}}} and checking that the saved file still contains the timeout. They should also check the browser entry in both the current and the older layout.